The `ProvideOttServiceFactory` constructor and static `create` method name their `Provider<ApiClient>` parameter `provider2`. That name says nothing about what is injected. The parameter should be named after the dependency it supplies, matching the sibling network factories, so readers and IDE hints show what each argument is.

Right now `ProvideOttServiceFactory` takes a `NetworkModule` and a `Provider<ApiClient>`. The constructor stores them in `module` and `provider`, and `create` just forwards both to the constructor. The second parameter is called `provider2`. The reason for the number is unclear, and the name hides that it supplies the `ApiClient`. The sibling factories, such as `ProvidePronounApiFactory`, `ProvideInternetApiFactory` and `ProvidePhoneServiceFactory`, are getting the same cleanup. A shared convention of naming the parameter after the provided type, here `apiClientProvider`, keeps them consistent. `ProvideLocationHelperFactory` follows the same pattern with `appProvider`.

I'm only renaming the parameter in the constructor and in `create`. I'm leaving the `provider` field alone, because renaming it would touch more code without making anything clearer. Parameter names in Java don't change signatures, so callers compile as before and behaviour stays the same. There is no edge case, since the logic is unchanged. Existing tests should still pass. At most, a test could check that `create` returns a factory wired to the given module and provider.